The game object's field that holds the save store is called `sceneManager`, even though it holds a `SaveManager`. That name misleads anyone reading the tests or the game code. The field should be named for what it holds, and every use should follow that name.

Right now the tests reach saved values through `MainGame.instance.sceneManager`, which is assigned a `new SaveManager()` and read with `getInt("diamond")`, `getInt("vit")` and similar calls. In the vitality timer test it is also written through `.preferences.putLong`. The name says "scene" when the object is a save store, so a reader has to check the type to learn what it does. I am renaming the field to `saveManager`. In the same pass, `resources` becomes `screens`, since it gives access to `mainMenu` and that object is passed to `setScreen`.

This is a pure rename. I am not adding a compatibility alias, because a second name would keep the confusion alive. That means every reference has to move together: the field in `MainGame`, probably the game code that saves and loads through it, and every test. This test does that for the paid-purchase check. The assertions themselves stay the same, so the existing tests still pin down that saving still works after the rename.